In the help and feedback menu, the FAQ row opens the web view with a title and document type but no address, so nothing can be shown there. It should open the app's own help page for that document, the same way the help list screen opens them.

Today goToActivity builds an Intent for WebViewActivity and puts a "URL" extra only when the type is "help_user_manual". That URL points to the fixed manual PDF. Every other type, which here means the FAQ row, goes out with just webHelpDocumentTitle and webHelpDocumentType. The web view therefore gets no address to load. The FAQ path still sends its performance event report before it starts the screen, and I leave that alone.

I add an else branch so that any non-manual type points at the bundled asset file:///android_asset/help/html-en/$type.html. I use the type string as the file name because UniHelpListActivity probably opens the help pages that way, but I still need to confirm that a page named after the FAQ type really exists under html-en. I could add a second fixed URL just for FAQ, but keying off the type keeps any future document row working. This only ever loads the English folder. The feedback row's language choice is a separate path, and I don't touch it.

A test should check that the FAQ intent carries that asset URL and that the manual intent still carries the PDF URL. I should also update the header comment.